Dragging a clip on the storyline and dropping it on the replace hint (the middle of another clip) does not replace anything today. The drop is handled like a plain insert, and the replace dialogs never appear. The wanted behaviour has three parts. A clip of the same length should take the other clip's place at once. A clip of a different length should bring up the replace dialog, and choosing replace there swaps the clips. Cancelling the dialog should leave every clip exactly where it was before the drag. This matters because users expect the replace hint to replace, not to shuffle clips around.

Right now `dropDraggedAssets` in the drag listener places the dragged clips at the hint's start on the hint's level. It does this through `getInsertCorrectData` and `insertClips`, and then ends the drag as one undo step. Its own doc comment says a RIGHT hint is placed the same way, and that the replace dialogs of `AssetInsertCoroutine` are not joined to this drop. So the replace hint is only visual.

My plan is to send a drop whose hint type is `EditMode.RIGHT` into `AssetInsertCoroutine`, passing the asset, the dragged steps, and the hint's level, start and end. That coroutine already decides between an immediate replace for equal length and the longer, shorter or duration dialogs otherwise. Reusing it avoids a second copy of the replace rules inside the drag path. The price is a small bridge so it can be called with the drag listener as host. That bridge covers the dialog and replace/remove step wrappers, `createAssetPair` over `getInsertCorrectData`, and a `normalizeEffectList` call taking the list.

Cancel is the tricky edge. When a clip is lifted, `moveAssetsBeforeDrop` has already changed the project, so a cancelled dialog has no clean state to go back to. I will take a `deepCopy` of the current project at lift time, right after the remove playhead is computed, and let the cancel path restore that copy. A second issue is that the replace steps edit a copy of the project's track. For that reason `moveAssetWithLinks` must first write the passed track's asset list into the project's track of the same level. It also sets the dragged clip's `origStartPosition` to `time` directly instead of adding the delta, because its stored start may no longer match the lifted position. Linked clips still move by the delta.

For the tests, the existing `title` helper gets a length parameter that defaults to 4000 ms. That lets me build three titles of 20 s, 20 s and a chosen length. A shared helper does the whole drag. It stores the project and opens it with two `refreshDebouncer` calls. It presses on clip 3 until `isDragActive`, then sends DRAG_STARTED and ten DRAG_LOCATION steps toward a target 1.5 first-clip widths to the left, which brings the lifted clip's left edge over clip 1's middle. It waits until the row has 2 children (the clip is lifted), idles 400 ms, and sends a final location, DROP and DRAG_ENDED. It returns the activity and a reader of the stored clips.

Three cases need pinning down. With an equal 20 s length, clip 1 disappears, the order by start is 3 then 2, clip 3 starts at 0 and clip 2 at 20 000. With a 10 s clip, a dialog must show. I find it as the last showing appcompat `AlertDialog` with a list view among the shadow's shown dialogs. Clicking row 0 must replace clip 1 and put clip 3 at 0. Clicking row 1 (Cancel) must bring the row back to 3 children, with the stored starts at 0, 20 000 and 40 000 for clips 1, 2 and 3. Before cancelling, I also assert that the row really had 2 children, so the restore is proven rather than assumed.

I still need to check a few things. Row indices 0 and 1 have to be the replace and cancel choices in the shorter-clip dialog. The dialogs need to run on the main looper, so that idling is enough in Robolectric. The restored deep copy also has to refresh the rows, not only the stored project.